The dialog builder method for attaching a cancel button is misspelled as "setCancleButton". That makes the API awkward to find and easy to mistype. It should be spelled correctly, and every screen and panel that builds a confirmation dialog should keep working with the corrected name.

FDDialog exposes a fluent setter, setCancleButton, which stores the given ExtendHitButton in cancelBtn, adds it as an actor and returns the dialog. The field is already spelled cancelBtn, so of the public names only the method name carries the typo. In this file's init_Dialog, three dialogs chain it after setDoneButton and before setText: the not-enough-coins shop warning, the screen-size warning for VS mode, and the daily login bonus. ShopPanel, SceneScreen and PlayScreen use the same chain.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. The callers are all in the project, so keeping both names would only preserve the typo. Every call site has to move in the same change, or the build breaks. I'll search the project for any remaining "setCancleButton" references. The parameter name "cancle" inside the method is internal, so leaving it doesn't affect callers. Compiling is the real check here; a quick manual look that each dialog still shows its close button would confirm nothing else changed.